The mall stores screen has two defects. It can try to display the mall's geotag on a map when no mall is selected. Its countdown of days left on a special is also wrong, because it converts seconds to days with the wrong divisor. Both should behave correctly.

When no advert is shown and no shop screen was opened, the code checks only `gone_away` and then builds a map query from the mall's GPS coordinates. If `mall_index` is negative, meaning no mall is selected, that lookup probably reads from an invalid position or fails outright. I add a check that `mall_index` is at least zero. Skipping the geotag is better than guessing a mall, because there is nothing correct to show. How `mall_index` ends up negative still needs a look elsewhere.

The days-left value comes from `MallScoutActivity.date_difference` divided by 86440. That number is a typo for 86400, the number of seconds in a day. This assumes `date_difference` returns seconds, which I should confirm. The wrong divisor undercounts a little, and near the 1–59 and 0 boundaries the message can show the wrong day. A test should check that exact multiples of 86400 give whole days, for example 59 days and 0 days.